In the face panel, once a hair colour is picked, the strength slider's value label above the thumb has its top clipped, so the number can't be read whole. The label should sit fully inside the slider's bounds at any intensity. The panel tests also need to leave no open editor screens or database behind between tests, so a check like this one doesn't depend on earlier tests. A regression test should pin the label's full visibility for the hair-dye slider.

The bug sits in how the slider draws its value label: the text's top goes above the view's bounds and gets clipped. Going by the check I want to write, the label's top is about 16 corner radii above the track's centre, minus the text paint's ascent. The fix belongs in the slider's layout or measuring code, which is in another file. That code still needs a look to see whether the view should grow taller or the label should sit lower. Here I'm adding the test that pins the fixed behaviour down.

The test opens the face panel and gets its FaceViewModel. It waits for hair colour items to load, switches to FaceTab.HairColor, and clicks the first item so the intensity slider appears. Then it waits until the panel's nodes exist and findSlider returns a view with non-zero height. The assertion is that half the slider's height, minus 16 times cornerRadius, plus textPaint.ascent() (a negative number), is at least zero. That is the same geometry the drawing uses, so any clipping shows up as a failure. I'd rather check the bounds than compare a screenshot, because this is a Robolectric run and pixel checks would be brittle.

Isolation matters because the slider lookup and the nodes come from shared editor activity state. I add a @Before that calls keepEditors and an @After that calls closeEditors and then closeRiZaDatabase. That way each test starts clean, and a database left open doesn't leak into the next test class. keepEditors and closeEditors come from the background test package, and closeRiZaDatabase comes from the data.db package. Their exact behaviour probably needs checking so that keepEditors doesn't hide screens the other tests in this class rely on.